The loyalty bottom sheets name their callbacks and inputs inconsistently. The apply-reward sheet uses `closeSheet`, a misspelled `onRewardApplid` and a bare `rewards`, while sibling sheets use other styles. The API should read as one family, with click handlers named for the control the user taps. The behaviour of every sheet must stay exactly the same.

Today the fragment's `onCreateView` builds `LoyaltyApplyRewardSheet` with `closeSheet = { dismiss() }`, `onRewardApplid`, which calls `onRewardApplyCallback` with the code and then dismisses, and `rewards = viewState.availableRewards`. The composable's parameters are being renamed to `onDismissClicked`, `onApplyClicked` and `availableRewards`, matching the click-named style the claim and join sheets are also adopting. So this call site has to follow. I map each argument one to one and keep the lambda bodies as they are: dismiss on close, and on apply invoke the callback first, then dismiss. Doing it any other way would change behaviour, which is not the goal. The comma-split argument parsing stays untouched.

While I'm here, I'm making two smaller adjustments. `onCreateView` now returns `View?` so it matches the nullable framework signature. The event collection becomes `viewModel.viewEvent.collectSingleEvent { ... }` instead of passing the flow as an argument, probably because the helper is now an extension. I still need to check that the extension exists with that receiver. The composable definition, its preview, and the other loyalty sheets change alongside this. A test should confirm that tapping apply delivers the chosen code to `onRewardApplyCallback` before the sheet dismisses, that dismiss only dismisses, and that any view event still runs `onCompleted`.